After crawling under a low ceiling and standing up, the hero is placed about 19 pixels away from the first clear spot instead of in it. Double-tapping down to drop off where no ground lies below should do nothing, not fail.

When the hero tries to stand where the ceiling is too low, the code widens the bounds rectangle by 19 on one side. It then steps it one pixel at a time with i running from -19 up to 18, and stops at the first position where findPassable(r, 3) returns -1. The rectangle's offset from the hero at step i is probably just i, or minus i for the other direction. But the code moves posX by i + 19, so the hero lands 19 px past the clear spot. Each direction needs its shift to be the loop variable alone: posX -= i in one case and posX += j in the other. A test in level 0 should sneak right under the ceiling, which ends at x 991, stand up from posX ≥ 1005, and expect posX 1000, the first spot clear 8 px each side.

The drop-off check in the double-tap branch dereferences the result of findZoneAt without a guard. When no ground zone lies below, g is probably null and g.y fails. Checking g != null before the 80 px distance test makes the tap simply not drop the hero off.